The sliding-panel animation task is hard to read and maintain. Its constructor and methods use meaningless names: a constructor argument aLayout, parameters called paramArrayOfInteger and paramInteger, and locals i and j. A reader has to trace every use to see that the loop variable holds the panel's right margin and the second local holds the slide direction. The names should say what each value is, in line with the same cleanup going on in other classes. Nothing about how the panel slides, where it stops, or when it is marked visible should change.

The task reads the slide view's current rightMargin from SlidingLayout.getSlideParams and keeps it in a local named i. On each pass of the loop it adds the step from the first argument. If the result drops below getMinRightMargin or rises above getMaxRightMargin, it clamps to that bound and breaks. Otherwise it publishes the margin as progress and sleeps 15 ms. After the loop it sets a local j to 1 when the step is positive and -1 otherwise. It marks the slide visible only when j is not 1, clears the sliding flag, and returns the clamped margin. applyProgressMargin and applyRightMargin each write a value into the params' rightMargin, reapply the params to the slide view and, in the progress case, call onSlideProgress.

The problem is purely one of naming. So I will rename the values in place rather than restructure anything. The constructor argument becomes slidingLayout, the loop local becomes rightMargin, and j becomes direction. The animation's argument becomes params and the progress method's argument becomes values, which matches how AsyncTask-style methods name these. The final-result argument becomes rightMargin. I could fold direction into a boolean or pull the clamp into a helper, but that would change the code's shape in a change meant only to improve readability. I leave those alone, including the odd form of setting -1 and then overwriting it.

Since direction is never 0, direction != 1 still means the step was not positive, and renaming does not touch that. The comparisons keep their exact form: strictly less than the minimum, strictly greater than the maximum. The clamp-then-break order and the 15L sleep also stay as they are. The one risk is a rename that shadows something. rightMargin as a parameter of applyRightMargin sits next to the field access getSlideParams(layout).rightMargin. That is fine, because the field is always qualified. The layout field itself is unchanged, so the outer class needs nothing new.

A test should start a slide with a positive step and a negative step. It should check that the published progress values move by the step size, that the returned margin equals the max or min bound, and that slide visibility ends false for a positive step and true for a negative one.